The rewarded ad loader has explicit casts to the listener interface where it attaches itself to a new ad and detaches an old one. These casts make the code noisier than it needs to be. The listener wiring should read plainly and behave the same.

When the loader builds a new LevelPlayRewardedAd, it first clears the listener on the previous ad so late callbacks from it no longer reach this controller. It then registers itself on the new ad. Both calls cast their argument to LevelPlayRewardedAdListener. The controller already implements that listener interface, so the cast on this adds nothing. I want to pass this and null directly and leave the detach-then-attach order and the deferred load as they are.

The one real risk is the null argument. A cast on null is the usual way to pick between overloads. If setListener has more than one overload taking a reference type, the bare call becomes ambiguous and will not compile. I still need to check the SDK's setListener signatures before dropping that cast. A test should show that after the ad is recreated, callbacks from the old ad do not reach the controller and callbacks from the new ad still do.